When a step-event listener throws during stepForward, it is not pinned down that the exception reaches the caller of stepForward. Such an exception might instead be swallowed somewhere between the engine's callback and the listener. Users rely on seeing these failures, so the behaviour needs to be locked in by a test.

SimulationTest already checks that listeners added with Simulation.add get called on stepForward with the expected times. Nothing checks what happens when a listener's post throws. The callback probably passes through the native step, so a Java exception could be lost or turned into something else on its way back. If that happens, a broken listener fails silently and the simulation keeps running. I want a test that fails if the exception does not come back to the caller unchanged.

The test adds an anonymous StepEventListener whose post throws IllegalStateException carrying the time it receives. It then calls stepForward once. If the call returns normally, fail reports that the exception was lost, which means a new import of fail. In the catch block I check both the exception type and the message. The message should hold simulation.getTimeStep(), which confirms that post ran after exactly one step and that the exception reached the caller unchanged, not wrapped in another type. If the test shows the exception is lost, the fix belongs in the callback code, which still needs a look.